Successful API responses should be typed with a non-null payload, so that callers stop writing `!!` after every access to the response data. Today, in the team join-rule dialog and in several view models, each read of the data carries `!!`. This is noisy and hides which places actually expect a missing payload.

The dialog sets the three rule icons (`ivMember`, `ivSignNum`, `ivActivityNum`) from `it.data!!.apply_user_viptype_bool`, `sign_num_bool` and `join_active_num_bool`. Those `!!` exist only because `BaseResponse<T>` declares `data: T?`. Once `data` becomes `T`, the asserts are redundant and the compiler flags them. So here I strip them and leave the icon logic unchanged. The same cleanup applies to `AddressViewModel`'s city loop, `TeamViewModel`'s wallet and admin-member posts, and the `SocialViewModel` search result. `GroupSettingActivity` also needs `isGroupManager()` and `isGroupOwner()` called as functions.

The other route is to keep `T?` and handle null at each call site. But most callers already assume data is present. Where null really matters, like the friend search that posts an empty list, the check can stay: `T` can itself be a nullable type, so `response.data == null` still works there. A remaining risk is a success response with no JSON data, which now fails later, at the first use, not at an explicit `!!`. It would be worth testing that the dialog maps each boolean to the yes or no icon.